The add-payment-method screen no longer compiles against the project's current input-validation and image-upload helpers, and sibling screens have the same mismatches. It should build again while validating the same fields for each payment type and handling the uploaded QR image as before.

Right now the save handler validates fields by wrapping them in an array and calling checkInputs on it. Bank (case 0) checks et_0, et_1, et_2, et_3 and et_5. WeChat and Alipay (1, 2) check et_0, et_1, et_4 and et_5. PayPal (3) checks et_0, et_1 and et_5. onActivityResult passes `this` as the first argument to onActivityUploadImageNoCut. Both call shapes seem to have fallen out of step with the shared utilities. checkInputs is probably now a function that takes the views as varargs. The upload helper probably gets its activity from its receiver, so an explicit `this` is no longer accepted. That is worth confirming against the helper declarations.

I will change the call sites rather than add adapters back into the utilities, because the other screens are moving the same way. This also keeps one calling convention across the project. I will keep each case's field list exactly as it is. The comment about et_3 being hinted optional but still checked is a separate question that needs its own look. A test should check three things. Each payment type flags empty required fields exactly as before. A successful upload still sets qrImageUrl, loads the image into iv_qr_code, and makes it visible.